On the drama watch-list screen, the two modules behave wrongly. The grid's 换一换 ("change a batch") returns a different set of dramas, but reloading the watch list shows the old set again instead of the batch the user just picked. The row's 更多 ("more") ranking should list every drama in that row's list, including ones the row itself doesn't show. Both need to hold so the screen stays consistent across refreshes.

Today the test takes the first entry of dramaList as the module to check, then calls requestWatchChange and requestWatchRank on it. That ignores that the watch list holds two kinds of module: a row (getItemType() == 7) and a grid (getItemType() == 6). 换一换 belongs to the grid and 更多 to the row, so testing both against one arbitrary module checks the wrong pairing. It also never checks that a change sticks. A fresh requestWatchList probably rebuilds the grid from its first batch, so whatever the user rotated to is lost.

I plan to make DramasWatchListMode remember the batch that requestWatchChange returned for a column, and hand that batch back on later requestWatchList calls. For the ranking, requestWatchRank for the row's column should return the full drama list behind the row, not just the slice the row shows. The source-side changes live in other files and still need a look. My guess is the mode keeps per-column state keyed on channelId, theaterId and columnId.

The test should find the row and the grid by item type instead of by position. For the grid, it checks that the change batch differs from what is shown, then reloads and asserts the grid (at index 1 in dramaList) now shows exactly those ids. For the row, it asserts the rank contains every shown id and is strictly larger than the row's videoList. That second check catches a ranking that just echoes the visible slice.